The search hot-words view still relies on the old common-library helpers: separate resource and inflation helpers, the app-config class in its old package, and a hot-word request on the search API. The rest of the search and title-bar code is being moved onto one shared resource utility, one inflation entry point, and the push API's hot-search call. This view should use the same shared helpers so it builds alongside the other screens and fetches hot words the same way the search header does. Layout, colours, toasts and history behaviour must stay exactly as they are.

Today HotViewNew reads its dimensions, colours and strings through ResHelper (getDimen, getColor, getString) and inflates its grid, history list and history title through InflateHelper.inflate. Eight dimensions (margin20dp, margin10dp, margin6dp, textSize14, commonMargin, margin8dp, textSize14Small, margin3dp) are read in the constructor before initViews, and initViews pulls more resources inline for the title text and container backgrounds. toggleLike picks its toast strings through AppConfig in the commonlib.app package, and the hot-word load goes through getSearchApi().getHotWords.

The common library is converging on single entry points. The other views show the target: TitleBar moves from ResUtils to ResourceUtil.getDimensionPixelSize and imports AppConfig from commonlib.config, SelfSelectAdapter drops ResUtil and ResIds for ResourceUtil and plain R ids, and SearchHeaderView collapses ViewInflater.inflate4 into ViewInflater.inflate and calls getPushApi().loadHotSearch. HotViewNew is the remaining caller of the old names, so it has to move with them or it falls out of step with the rest of the search code.

I am keeping this a one-for-one rename, not rewriting how the view builds itself. Every ResHelper.getDimen becomes ResourceUtil.getDimensionPixelSize, getColor and getString keep their names on ResourceUtil, and InflateHelper.inflate becomes ViewInflater.inflate with the same arguments. The constructor order stays as is, with dimensions assigned before initViews, because every view built there relies on them already being set. I could cache the title's font size and padding in fields too, but that is a behaviour-neutral refactor that belongs elsewhere. I use the fully qualified com.sollenex.fund.commonlib.config.AppConfig in toggleLike to match the existing style, rather than adding an import.

The edge cases are in inflation. bindHistoryHeader passes historyContainer as the parent so the title row attaches itself and lands above the list; the grid and history list are inflated with a null parent. I have to confirm that ViewInflater.inflate with a non-null parent attaches the view the way InflateHelper did, or the header would vanish or be added twice. I also need to confirm getDimensionPixelSize rounds the same way the old getDimen did, since the fields feed margins and a pixel text size set with COMPLEX_UNIT_PX; a rounding difference would shift spacing slightly. For the hot words, loadHotSearch on the push API should take the same subscriber and return the same payload that the callback already parses, which probably holds since SearchHeaderView makes the same call.

The DensityUtil import goes away with the old helpers, yet the history container's top margin still calls DensityUtil.dp2px(8). That call needs a look to confirm it still resolves, perhaps through the same package or another import; if not, it should read a dimension through ResourceUtil like its neighbours. I also need to check that nothing else in the module still references InflateHelper, ResHelper, the commonlib.app AppConfig, or getSearchApi().getHotWords before those go away.

A test should pin down that the constructed view still has a history container above a hot container, that the "大家都在搜" title keeps the 14sp font size and activity horizontal padding, that the history title row appears once inside historyContainer ahead of the list, and that toggleLike shows the xq or dj toast wording according to isXqApp. A check that loading hot words hits the push API's hot-search call and fills the grid adapter would cover the network move.